The auth code calls Google Play services helpers through single-letter names such as `r.k`, `r.g` and `c.c`. A reader cannot tell what each call checks or encodes without looking it up elsewhere. These calls should use the helpers' descriptive public names, so the precondition checks and the password-hash encoding read plainly. Behaviour must stay exactly the same.

In `UserInfoCallback`, a non-empty password leads to `setPasswordHash` being given `com.google.android.gms.common.util.c.c(...)` applied to the bytes of a string. Further on, `com.google.android.gms.common.internal.r.k` is called on `authResponseCallback` and on `idpResponse`. From the way the same helpers are used around the codebase, I read `r.k` as a not-null check and `c.c` as URL-safe Base64 encoding without padding. So I point these calls at `Preconditions.checkNotNull` and `Base64Utils.encodeUrlSafeNoPadding`. I keep the fully qualified call style the file already uses rather than adding imports, and I leave the scrambled string argument untouched.

The renaming has to hold across the auth package, or the code ends up half-migrated. In the same pass, `r.g` becomes `checkNotEmpty`, `r.l` becomes the two-argument `checkNotNull`, `c.b` becomes `decodeUrlSafeNoPadding`, and the logger type and its methods get their readable names. Each replacement has to be the same method underneath, so throwing behaviour and encoded output stay identical. A test should pin down that the stored password hash is byte-identical and that a null `idpResponse` still throws at the same point.